The interface that holds the device ID behind a flow-and-save API is called KeyValueStore2. The name says nothing about what it stores, and it is easy to confuse with the unrelated KeyValueStore that sits next to it in the same constructors. Maintainers want it named after its purpose. Every factory, binding and consumer should refer to it by that name, with no change in behaviour.

Today DeviceIdMigrator and InstallIdRepository each take a KeyValueStore2. StoreFactory2 binds DeviceIdDataStore to that interface. The hand-written factories fetch it from untyped Providers and cast it by position: PreferencesFactory.get() casts keyValueStore2Provider.get(), CoreComponentFactoryHolder.createTripStore() casts keyValueStoreProvider.get(), and StorageProvider casts its second source. DeviceIdMigrator also takes a plain KeyValueStore, so "KeyValueStore2" reads like a second version of that type when it is really the device-ID store. I'm renaming the interface to DeviceIdStore. I'm not folding it into KeyValueStore, because the two have different contracts: observeValue/saveValue on one side, database utilities on the other.

Because these casts are checked only at run time at the Provider boundary, every one of them has to move together. A cast left on the old name would fail to compile. PreferencesFactory.createInstance and StorageProvider.provideStorage need new signatures, and the StorageProvider doc comment about positional sources should name the new type. I'm keeping the parameter names such as keyValueStore2 to keep the change small. Other references to KeyValueStore2 probably exist and still need a search. A test should check that the graph still builds and that InstallIdRepository and DeviceIdMigrator get the bound DeviceIdDataStore instance.